The in-app web page screen has three small faults. The web view's listener is never told when a page title arrives, so anything that depends on the title never updates. After a picture is saved, the media scan is pointed at no file, so the image may not show up in the gallery. And the back-key handling fires for any key whenever the screen was opened from home, not just for Back.

In WebViewActivity the onReceivedTitle override only calls super, so the title never reaches wbH5's listener. I'll forward it with getWebViewListener().onPageTitleReceived(view, title). I still need to check that getWebViewListener() can't return null here. In the image-save path, the broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE uses Uri.parse("file://") with no path, so the scanner gets an empty location. The saved file's path is already in scope as `path`, so I'll append it. That is the smallest fix. It is also worth a look at how path is built, in case it already carries a scheme or contains characters that need encoding.

The onKeyDown condition is a precedence bug. `&&` binds tighter than `||`, so when actionFromHome is true, every key press (volume, menu, and so on) posts the 10003 bundle and runs the back handling. Grouping the type check and actionFromHome under the KEYCODE_BACK test gives the intended meaning. A test should press a non-back key with actionFromHome set and check that nothing is posted to RxBus. It should also press Back with each flag set on its own and check the post fires. For the scan, it should confirm the broadcast's data URI ends with the saved file path.